In the video detail screen, deleting a video whose file has already vanished from storage seems to drop it from the pager as if the delete worked. Instead the page should stay and the user should see "Video could not be deleted", so the list matches what is really on disk.

The existing test deleteAsksForPermissionThenConfirmation creates two media files, opens the first video, grants permission and confirms the delete. It then checks that the newest file is gone, that the pager adapter holds one item and that the toast says "Video deleted". What it never covers is the failure path. If the delete handler removes the page whenever the user confirms, or treats a missing file as success, then a video that some other process already removed would vanish from the pager with a success toast. The handler probably needs to check the delete result and only drop the item when the file was really deleted. That code still needs a look.

I want to pin this down in the same test rather than in a new one, because the activity, menu and pager are already set up there and one video is left. I keep a handle on the oldest file, remove it directly with File.delete, and then run the menu delete and the positive confirmation again. The adapter should still report one item, and the latest toast should read "Video could not be deleted". Asserting that the direct delete returns true keeps the setup honest, so the test cannot pass only because the file was never there.